The food and promotion search result screens each repeat the same header boilerplate: set the title to the search keywords, then wire the header's back button to close the screen. This should shrink to just setting the title, and back must still close the screen.

Right now onCreate looks up the Header, sets its text to the keywords extra, and attaches an anonymous View.OnClickListener whose only job is to call finish(). PromotionListSearchActivity has the same block. I could pull this into a helper on BaseActivity, but that still leaves a call in every screen. I'd rather let the header's own default back handling close the activity, so each screen only calls setHeaderText on the result of findViewById, inline. I still need to confirm that Header really finishes its hosting activity when no left listener is set, probably only when its context is an Activity. If it doesn't, the back button would silently do nothing.

With the listener gone, the android.view.View import is unused in FoodListSearchActivity and should go. The fragment setup stays as it is. A test should check that tapping the header's left button closes the search screen and that the title matches the keywords, including when the keywords extra is missing and comes back null.